The upsync failure dialog activity does not build in its current state. It imports ErrorCode from a package that is not where that class now lives. It leans on another UI class's thread executor for a background check. It also calls a log field that it never declares. The class should compile, should do its own logging, and should run the failure check off the main thread without relying on unrelated components.

Right now the class imports ErrorCode from com.evernote.api.error. The type it needs probably lives under com.evernote.edam.errors, so I'm pointing the import there. I'll still check that the constants used further down in the file resolve against that class. In checkAndShow, the check runnable is handed to ParticipantAdapter.EXECUTOR. That ties a dialog to an adapter class just to borrow a thread pool. The catch block also calls log.error, and no log field is declared in the class, so that fails to compile as well.

I'll add a static logger taken from AppGlobals.getLogger(), which is the accessor the class already imports. I'll swap the borrowed executor for android.os.AsyncTask.THREAD_POOL_EXECUTOR. That drops the ParticipantAdapter import and keeps the check running off the UI thread. The checkAndShow method stays synchronized, and a Throwable from execute is still logged and swallowed. To test this, I'll confirm the class compiles. I'll also confirm that checkAndShow still runs buildCheckRunnable in the background, and that a rejected execution is logged rather than crashing.